Switching module tabs in the main activity hides every fragment the activity holds, not just the module pages. Dialogs or helper fragments attached to the activity (such as a student progress dialog) end up hidden or broken. Switching tabs should only affect the module slots.

Right now `loadModuleFragment` walks every fragment in `supportFragmentManager`. It removes any fragment that has the slot's tag and is not the incoming fragment, and it hides all the others. That works while the manager holds only module pages. But a dialog fragment like `StuProgressDialog`, or anything else a helper attaches to the activity, also lives there. So it gets hidden whenever a module loads, even though it has nothing to do with the slots.

Slots are tagged with `index.toString()`, so I limit the pass to fragments whose tag parses as an integer. Fragments with a null or non-numeric tag are left alone. I could instead track the slot fragments in a separate list, but that would duplicate state the manager already holds. The tag rule is the same one used when adding a slot, so it is the lighter check. One edge case: a non-module fragment that happens to get a numeric tag would still be touched.

A test should do three things. First, open a dialog fragment. Then load a module and check the dialog is still visible. Finally, check that re-filling a slot still removes its old occupant.